The data-binding implementation classes, among them ActivityLakeDetailBindingImpl, hard-code the binding variable ids as bare numbers. They use 5 for model, 6 for ui, and 0 for a whole-value change. Those numbers only hold while the shared variable numbering stays the same. If another layout variable is added, the numbering can shift, and setVariable, notifyPropertyChanged and the observable callbacks would quietly route to the wrong variable. The ids should follow the project's generated variable registry instead of literals.

Right now setVariable in ActivityLakeDetailBindingImpl compares variableId against the literals 5 and 6 to choose between setModel and setUi. setModel and setUi call notifyPropertyChanged(5) and notifyPropertyChanged(6). onChangeModelDetail sets the 0x1 dirty bit only when fieldId == 0. A comment explains the mapping ("5 = model, 6 = ui"). That comment is the only thing tying the numbers to names. If the registry order changes, nothing catches the mismatch at compile time, and a mismatch would mean a LakeDetailViewModel being cast into the ui slot or a rebind never firing.

The fix is to reference the symbolic constants from com.cylario.waterintegral.BR. That means BR.model, BR.ui and BR._all, with an import of that BR class at the top. I could keep the literals and add an assertion or more comments, but that still relies on someone noticing. Using the constants makes the compiler enforce the link. The stale "variable ids" comment goes away because the names now say it. The dirty-flag bits (0x1, 0x2, 0x4) are per-class masks and are not registry ids, so they stay as they are.

The same pattern appears in the reward report detail, home header, write-off, lake detail new and sense share detail bindings, and probably in others. They all need the same treatment so no file keeps a literal. I still need to check that BR actually defines model, ui and _all in that package. A test should set the model and ui through setVariable with the BR ids and assert that both are accepted. It should also assert that an unknown id returns false, and that a whole-value change on model.detail triggers a rebind.